The ad code does not build against the real Mobile Ads SDK or from the Java screens that use it. Some calls and overrides use names the SDK does not have, and shared flags such as whether ads are enabled cannot be read as plain fields from Java. There is also a behaviour bug: when ads are disabled, asking for an interstitial silently does nothing. The screen that asked never hears back, so navigation that waits for the ad to finish, such as leaving the splash, gets stuck. Every request for an interstitial should release its caller, whether or not ads are on.

Today `AdManager.showInterstitial` starts with `if (!adsEnabled) return`. Every other path releases the caller. When nothing is ready, the caller is released at once, and a dismissed ad calls `callBack.onDismissed()` before resetting. Only the disabled path ends without telling the `DismissCallback`. The main activity remembers `clickedViewId` so that `onDismissed` knows which action the ad interrupted. If `onDismissed` never comes, that action never runs. That is the stall that follows whenever ads are off, for example offline or before initialisation completes.

I want to fix this inside `showInterstitial` rather than have each caller check `adsEnabled` first. One place keeps the rule simple: a call to `showInterstitial` always ends in exactly one `onDismissed`. The disabled branch should call `callBack.onDismissed()` and then return. I will also update the companion comment so it states that the early return releases the caller first. A caller such as the Java navigation runnable may still check `AdManager.adsEnabled` itself. That only skips the call; it does not break the rule.

The rest is about making this build against the SDK and the Java side. The banner uses `AdSize.g`, and the overrides are named `m()`, `a()` and `c()`. These names are unclear and do not match the SDK, so they become `AdSize.BANNER`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. `AdRequest(builder)` becomes `builder.build()` in both the banner and interstitial loads. `adsEnabled` and `initListener` in the companion get `@JvmField`, so Java can read `AdManager.adsEnabled` directly. The Kotlin callers in the main activity then use the properties instead of `getAdsEnabled()` and `setInitListener`. `context` and `adsInfos` lose `private`, probably because helper classes need them. I still need to check which ones do. The same field exposure runs through other files: `splashAd`, the adapters, the media model and the worker companion.

The off-main-thread preload in `init` now posts a named `AdsInitTask(this)` instead of a lambda. That task needs a public way in, because `loadInterstitial` is private. So I am adding `runDeferred()`, which just calls `loadInterstitial()`. Its behaviour stays as it was. The posted load still relies on the `adsEnabled` check made once at construction. It does not re-check when it runs, which matches the companion comment.

Tests should cover these cases:
- With `adsEnabled` false, `showInterstitial` calls `onDismissed` exactly once and shows nothing.
- With ads enabled but nothing ready, the caller is still released at once, and a load starts only when no ad is held.
- Dismissing a shown ad calls `onDismissed`, clears `interstitialAd`, and reloads only while ads are enabled.
- The banner listener's `onAdLoaded` swaps the `AdView` into the container and sets the height to wrap content.
- Constructing off the main looper with `initialize` true ends in a load on the main thread.